Every manager test class (magnetic, printer, card, ID card, and probably others) carries its own private copy of the same small helper. It waits on the PTY harness until the shared results list is non-empty, then takes the first entry. The copies differ only in return type. Keeping them in sync is needless work, and a fix to the waiting logic would have to be made in every class. I want that "wait for the next callback result and take it" step to live once in the shared PTY test support. Each test should use it directly, with no change to what any test asserts.

Today each test class, MagneticManagerTest among them, defines a private result() method. It calls PtyModule.await with a condition that the results list is not empty, then returns mResults.remove(0). The callbacks append strings such as "success 12", "failure ..." or "timeout" to that list, and for the ID card tests they append IDCard objects. The tests compare whatever result() hands back. The logic is identical across PrintManagerTest, CardManagerTest, IDCardManagerTest and MagneticManagerTest. The only variation is that IDCardManagerTest returns Object and casts, while the others return String.

The cleaner home for this is PtyModule itself, which already owns await and pump. I'll add a static next that takes the results list, waits for it to become non-empty, and removes and returns the head. To serve both the String lists and the Object list without casts at the string call sites, it should be generic over the element type, taking a List<T> and returning T. Then assertEquals(..., PtyModule.next(mResults)) compiles unchanged in meaning. The ID card test keeps its explicit (IDCard) cast or instanceof check on the returned Object. I considered a shared base test class instead, but the classes already depend on PtyModule as a utility, and a static helper avoids forcing an inheritance hierarchy on them.

The behaviour has to stay exactly the same. That means the same await semantics, including whatever bound await uses before giving up, and the same FIFO order from taking index 0. Several tests rely on order: the ID card auto-read test pulls two cards in a row, and the magnetic test loops over two bad answers. The timeout tests call ShadowLooper.idleMainLooper before calling next, and that ordering stays as is. Tests that assert mResults is an empty list after pump must keep reading the list directly, not through next, since next would block.

So the work is to add the helper to PtyModule, delete the four private result() methods, and replace every call site with PtyModule.next(mResults). Any other manager test classes that carry the same helper should get the same treatment, which still needs a look. No new test is needed. The existing suites are the check, and they should pass with unchanged assertions, since every expected value and the order of results are preserved.